Our source refers to resources through separate holder classes such as ColorRes, DrawableRes, LayoutIds and StringRes (plus IdRes, RawRes and StyleRes elsewhere) instead of the app's generated R class. This is nonstandard and confusing. It does not match the resource files or the usual Android tooling, and it makes the purchase list adapter, the OTP screen and similar code harder to read and maintain. All of these references should point at the ordinary R resources, with every screen looking and behaving exactly as it does today.

The purchase adapter binds each row by styling two text views according to the purchase state. For an expired purchase it shows a red expiry line when there is a date and turns the description into a blue rounded "renew now" button. When `showRenewButton` is set it shows a red "Expires on %s" line and the same renew button. Otherwise it shows a gray expiry line and a light-grey bordered "extend plan" button with black text. `onCreateViewHolder` inflates `item_my_purchase_new` and binds it as a `LockedContentBinding`. Every resource lookup in this path except the black description color goes through the holder classes `ColorRes`, `DrawableRes`, `StringRes` and `LayoutIds` in `com.valmerix`.

The problem is not a runtime bug in this file. These holders sit beside the generated R class without being the standard way to reach resources. Anyone reading `ColorRes.red` has to check where the holder class gets its values. Lint, IDE navigation and resource shrinking all work in terms of `R.color`, `R.drawable`, `R.string` and `R.layout`. I want the code to name resources the normal way so they line up with the XML and with the rest of the ecosystem.

I considered leaving the holders in place and just documenting them, or delegating them to R. Either way keeps a second naming scheme alive for no benefit. The straightforward fix is to import `com.valmerix.R` and reference each resource by its type and name directly. That is a one-for-one rename: `ColorRes.red` becomes `R.color.red`, `DrawableRes.btn_common_rounded_corner_blue_4` becomes `R.drawable.btn_common_rounded_corner_blue_4`, and so on. Each call site keeps its current meaning. The black description color comes from `com.payu.payuui.c.black`, a name whose origin is unclear. It is not one of our holder classes, so I leave it as it is here, though it probably deserves a look later.

For edge cases, the main risk is a name that exists in a holder class but not under the same name in R. That would show up as a compile error, not as wrong styling, which is the failure mode I want. I also want to confirm each name resolves to the same kind of resource. `ContextCompat.getColor` needs a color id, `setBackgroundResource` a drawable and `getString` a string. The row logic itself does not change. Every branch still resets text color and background because rows are recycled, and the expiry-date emptiness check still applies only in the expired branch.

The same rename has to go through every other file that imports these holders. The OTP input activity uses `LayoutIds`, `IdRes` and `StringRes`, including its `onClick` comparison against `IdRes.tvContinue`. The streak detail activity also uses `RawRes` and `StyleRes` and imports `j$.util.Objects`, which should become `java.util.Objects`. The content list adapter uses `StringRes` for its viewed and dynamic-test labels. Once nothing references the holder classes any more, they can probably be removed, but I still need to check the whole project for remaining users first.

A test should pin down the visible behavior of the adapter per state. In the expired state, the description text should equal the `renew_now` string and use the blue rounded background. In the `showRenewButton` state, the primary text should read "Expires on" plus the date in red, alongside the renew button. In the default state, the text should be `extend_plan` with the grey border and a gray primary text. Inflating through `onCreateViewHolder` should produce a valid binding. Beyond that, a clean build of all touched modules is the real check that every renamed reference resolves.